The three text-field callbacks in TextFieldUpdater still write to the mode object through firstValue, secondValue and thirdValue. The mode type's fields are being renamed to part1, part2 and part3. These writers need to follow the new names so the editor keeps compiling. Each text field must still store its entered string in the same slot as before.

Right now each branch of TextFieldUpdater casts the incoming object to a String and assigns it to one slot of settings.mode: firstValue, secondValue or thirdValue, depending on the branch. It then swaps CurrencyUtils.currencyOverride to the settings name and calls saveDocument. The mode type's fields are becoming part1, part2 and part3, so these three assignments stop compiling. The fix is a straight rename: firstValue maps to part1, secondValue to part2, thirdValue to part3. The override swap and the save call stay as they are.

I rename at the use sites instead of adding compatibility accessors under the old names. Aliases would leave two spellings for the same field. The firstValue-style names elsewhere, such as in ContentLambda9, are local parameters of a different function and are unrelated. Other writers and readers of the mode fields, especially any serialization that persists them, probably need the same rename and still need a look. A test should type into each of the three fields and check that the string lands in the matching part and that the document is saved.